The bounding-box methods of the tube and tent blocks fetch the tile entity into a plain TileEntity local and then cast it into a second variable. The names differ from block to block (te, te2, tubo, tenda). Tidy these so each method reads the same way, with no change in behaviour.

In the bounds method, the block reads the metadata. It then stores the result of func_147438_o in a TileEntity local te and casts te to TileEntityFognaTubo as tubo. Nothing else uses te, so the extra local only adds noise. I will cast the lookup result straight into tubo. The cast still yields null when no tile entity exists yet, so the existing comment about falling back to rotate 0 stays true.

The same pattern is in BlockTendaD, BlockFognaTuboT and BlockFognaTubo3Uscite. In the two tube variants the second variable is named te2, and I will rename it to tubo so every tube block reads alike. That also means updating the null/rotate check that refers to it. The bounds logic itself does not change. That includes leaving metadata above 3 with whatever bounds were last set. A test should confirm that each block's bounds for metadata 0–3, at each rotate value and with no tile entity, match what they were before. The now-unused TileEntity import may need a look.